The PelvoVik and PelvoVik Bonus round tests build their table directly. They only check the bankroll after a single winning hand, so nothing covers the route a player takes. That route starts at the games menu and includes the result lines and the bankroll label the table shows. It also includes a second hand started with Deal. The tests should open each game by tapping its button in the games menu. They should play a winning hand and then a losing one, and check the bankroll, the shown result line and the bankroll label after each hand.

The AppRun base class has a tap helper and an idle helper. Its openTable helper sets the bankroll to 1000 and builds the screen from an Intent carrying the gameType extra, so the games menu is never involved. In the round tests, every step after the ante clicks a control, idles and asserts the bankroll, and they keep a private bankroll() accessor. Nothing checks what the table shows the player, meaning its handResults entries and the bankroll label.

I want a helper that opens a table the way the menu does. It will run until the launch checks pass and set the bankroll to 1000. Then it walks the children of the menu's buttonList, taps the GameMenuButton whose state matches the game, and builds the activity from the app's next started activity. That way the test depends on the menu's own Intent rather than one I construct, so a wrong extra or a wrong target class in the menu would fail the test. I considered adding a flag to openTable, but the two helpers set up different things, and keeping them separate makes the intent of each test clear. I also considered checking that a button was found before building the activity. If none matches, getNextStartedActivity probably returns null and the build fails loudly enough.

The repeated tap-idle-assert sequence becomes tapAndSettle, which takes the expected bankroll with a 0.001 tolerance. A second helper, assertShown, collects the label of each handResults entry, casting each one to SavedState. It then asserts that the expected line is among them, using the list as the failure message so a mismatch is readable. It also compares bankrollView's text to MoneyFormat.format of the profile bankroll for the table's gameType. That catches a label that has fallen behind the real bankroll.

Playing a second hand exposes the table code. Placing a street bet has to end the round so its card is dealt. The card animation should count the hand's communityCards, not its cards, and both PelvoVikVC and PelvoVikBonusVC need those fixes. The tests should stack the deck for both hands. The first hand should land at 1080 with the named win line. The second, started by Deal, should drop 5, 5 and 10 to 1060 and show "Low Pair: Lose". The tests need the Play Store install application config so the launch checks pass.